The first-run alarm setup in the settings screen uses bare literals: a hand-typed milliseconds-per-day figure and a 0 for the preferences mode. Readers have to work out what these mean. Use named framework values so the intent is clear, with no change in behaviour.

In `firstTime()`, `minuts` is an int worked out as 86400000/24/60, which is one minute in milliseconds. The prefs file "MyPrefsFile" is opened with a raw 0 as the mode. Both values are right, but neither is self-explanatory. I'll base the minute on `AlarmManager.INTERVAL_DAY` so it keeps the day-based derivation the comment describes, and I'll pass `Context.MODE_PRIVATE` in place of 0. `TimeUnit` would be another way to get a minute, but keeping the day divided by 24 and 60 matches the existing comment with the least churn. I'll reword that comment so it no longer quotes the literal.

`INTERVAL_DAY` is a long, so `minuts` has to become long. The value is still 60000. I need to check every later use of `minuts` in this method. Long arithmetic works wherever it feeds alarm scheduling calls that take longs, but any place that needs an int would stop compiling. `MODE_PRIVATE` is 0, so the preferences behave the same. The file probably needs imports for `AlarmManager` and `Context`, so I'll check those. A test should confirm that the two alarms still get the same trigger times and intervals. It should also confirm that the "my_first_time" flag still causes scheduling only once.